In activities built on BaseFragmentActivity, calling showImgRight with a drawable does not show an icon on the right of the title bar. It either fails or shows wrong text. The right-hand image button should work the same way it already does in BaseActivity.

Right now showImgRight makes btn_right visible, calls setText(resImgId) on it and attaches the listener there. btn_right is a TextView, so the drawable id gets treated as a string resource id. setText fails unless that id happens to name a string, and when it does, it shows meaningless text. The title bar layout already has an image slot, and I'm taking from the task that BaseActivity uses it. I'll follow that pattern: look up R.id.img_right with find, cast it to ImageView, make it visible, set the image resource and put the listener on it. I also hide btn_right with GONE so a text button left over from an earlier call doesn't sit next to the icon.

I'd rather do this than set a compound drawable on the TextView. Using the existing image view keeps both base activities consistent with each other. Other files probably need to change too. At least every layout these fragment activities use must contain an img_right view, otherwise find returns null, so that still needs checking. A test should confirm that the image is visible with the given drawable, that clicking it runs the listener, and that btn_right is gone afterwards.